The test helper that waits for a GlobalViewModel to load its server list returns as soon as the free node list appears. It does not wait for the chosen server to be settled. Tests that check which node is marked chosen, or which server is stored, can therefore see a half-finished state. The helper should wait until loading and server selection have both finished.

Today awaitNodes polls liveFreeNodes and returns once it is non-null, sleeping between checks and idling the main looper. onInitNodes is changing. It will post the free and VIP lists first, then switch to Dispatchers.Main to call updateServer, which marks the chosen node in those posted lists. So the lists can be visible while the coroutine is still running and the choice is not yet made. Checking only the LiveData is no longer enough.

I want the helper to also know that the model's coroutine has finished. I'll read viewModelScope's job and check that it has no children. I take that reading before calling idle(), then require both that no child was running and that the list is set. Reading it first matters. If I read it after idling, a child could finish during the idle, and the main-thread work it just queued would not have run yet. I keep the existing limit of 200 attempts and the existing error. Tests should pin this down: after awaitNodes on a fresh GlobalViewModel, the checked region and checked node should match the stored server.